The language picker still posts its unit-refresh notice through an in-house local-broadcast wrapper. It also saves the chosen language to the server with an older observer base class. Other screens use differently named copies of the same wrapper, so the app has several parallel paths for one job. I want this screen on the standard AndroidX local broadcast manager and on the project's shared subscriber base. Switching language, including the automatic move to kilograms and centimetres for Japanese, should keep refreshing open screens and saving to the server exactly as it does today.

When a new language is picked, this activity may write unit_weight and unit_height to config, sending "action_weight_unit" through LocalBroadcaster.getInstance(getContext()). That happens when the chosen language is Japanese. In the follow-system case it happens when the system locale from LanguageUtils.getSystemLocale is "ja". After that it clears CacheManager and calls SystemApi.INSTANCE.saveLanguage(language).execute with an anonymous BaseObserver<ApiResult> that logs on success. The problem is not a wrong result. The app has drifted into several look-alike broadcast helpers: LocalBroadcaster, LocalBroadcastHelper and BroadcastSender under various packages. It also has parallel subscriber bases, and I want them all folded onto one.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast(...) in both Japanese branches. This screen is Java, so I call it by its real name. Kotlin files elsewhere can use an import alias to dodge touching call sites, but Java has no alias. The intent action string must stay "action_weight_unit" exactly. Receivers still need a look to make sure they register with the same AndroidX manager. Otherwise a sender on one singleton and receivers on another would silently lose the refresh. For the network call I'll switch to BaseSubscriber<ApiResult>. I'm assuming it offers the same onNext callback, and that execute accepts it. That is worth checking against the type execute takes.

The other activities that send theme, measurement and H5-finish broadcasts need the same switch, and so do any registerReceiver sites. A test should confirm a Japanese selection still writes both unit keys and delivers "action_weight_unit" to a receiver registered through LocalBroadcastManager. It should also confirm saveLanguage's onNext still fires.